On the sales-by-goods search screen, endless scrolling can request the same next page more than once. Each time scrolling stops with the last row in view, another page is asked for, even while the previous one is still loading or when no footer is shown because no more rows exist. The result is duplicate rows and useless requests. In addition, the worker thread and the handler share one list field, so results can overwrite each other. Scrolling to the footer should load exactly one next page at a time, and only while more rows exist.

Right now onScrollStateChanged calls for a page whenever the state is SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount() - 1. It then increments pageIndex and starts getSearchList. The footer is only there when another page may exist, and getCount counts it. So after the footer is taken away, the last real row meets the same test, and every idle stop on it fetches again. Nothing keeps a second stop from firing while a fetch is still in progress, either. The worker thread puts its result into sellManageSearchList, and mHandler reads that field and sets it back to null. When two fetches overlap, one of them can replace or null out the other's page before the handler gets to it.

I plan to add two guards to the scroll condition. The first requires sellManageSearchLV.getFooterViewsCount() > 0, which means "more rows may exist" in the terms the footer logic already uses. The second is an isLoading flag. It is set right before pageIndex++ and cleared when SM_SEARCH_LIST_EXTRA is handled. I clear it in the handler and not in the worker, so the flag is only touched on the UI thread and drops only once the page has reached the handler. I could use the footer alone as the guard, but the footer stays visible during a load, so the flag is still needed.

For the handoff, the DAO result should ride in msg.obj. The handler then moves it into sellManageSearchList at the top, ahead of the switch, so both message codes continue to read the field as they did before. That gives each message its own result. The 15-row page size and the thresholds in the handler do not change. One edge case: if a fetch fails and no EXTRA message is ever sent, isLoading would stay true. I need to check that the worker sends the message on every path.

The sibling screens SellManageList, CheckStockActivity and SellManage_beifei get the same treatment so they all behave alike. A test should show that several idle stops at the footer produce a single request, that no request goes out once the footer is removed, and that a following page loads after the append has finished.